In AnswersAdRepository, the AnalyticsTracker dependency is stored in a field named `utils`, and the constructor parameter has the same name. That name says nothing about what the object does. It makes the lead-gen request logging harder to read and suggests a generic helper class instead of an analytics tracker. The field and parameter should be named for what they hold, so the class reads clearly. Behaviour must not change.

Right now the repository keeps the AnalyticsTracker in a private final field called `utils` and assigns it from a constructor parameter of the same name. Every analytics call goes through that field. logRequestSent logs "lead-gen-client-request" with type "sent". The response handler logs "response-ad" on a 200 with a body and "response-noAd" on a 204. logError logs "error". A reader who reaches `utils.logEvent` has to scroll up to learn it is a tracker. The name is probably left over from when this dependency was a utility class. The type is already AnalyticsTracker, so the only change needed is the name.

I'll rename both the field and the constructor parameter to `analyticsTracker` and update each call site in the class. The event names, keys and values stay exactly the same, so existing dashboards see identical events. The parameter name `adSoure` is also misspelled. I'll leave it for now so this change stays focused on the tracker, though it's a candidate for a follow-up. The field is private and the constructor signature keeps the same types and order, so callers are unaffected, and nothing else needs editing. Existing tests that verify logEvent calls on a mocked AnalyticsTracker should pass unchanged. That confirms the rename is purely cosmetic.